This multi-purpose callback class does not build against the published APIs of the libraries it uses. It calls members through short, unclear names (logging, Rx singles, WorkManager conversions, window insets, text length counting, corner-size handling) that the public AndroidX, Material, RxJava and Timber APIs do not have. Some of its override signatures also disagree with the nullability the interfaces declare. I want the class to compile cleanly against the real library APIs while every mode keeps its current documented behaviour. It needs to build so the callers that pick a mode by integer keep working.

The class implements about a dozen single-method interfaces and switches on the integer `f` inside `apply` and `accept`. Its comments describe the intended behaviour clearly. Mode 0 maps work-spec pojos to work infos. Mode 6 turns a `BreaksStateDto` into a `Breaks`, with defaults for missing times, and wraps it in a Single. The inset listener zeroes the top inset and keeps left, right and bottom. The logging modes write to Timber. The code itself reaches these through names such as `Timber.a.a`, `Single.g`, `it.a()`, `insets.n(insets.g(), 0, insets.h(), insets.f())`, `TextInputLayout.a(editable)` and `MaskableFrameLayout.b(size)`. It is unclear what these are, and the public libraries do not provide them.

I plan to map each one to the public member the comments describe. Plain `onNext` logging goes through `Timber.Forest.d`, and the two error handlers go through `Timber.Forest.e` with the throwable first. The Single wrapper becomes `Single.just`, and the pojo conversion becomes `toWorkInfo()`. For insets on API 30 and above I build with `setInsets(1, Insets.of(left, 0, right, bottom))`. Below 30 I use `replaceSystemWindowInsets` with the system window left, right and bottom and a top of 0, which is exactly what the comments say. Length counting returns `editable?.length ?: 0`. That is simpler than finding a static helper, and the interface passes a nullable `Editable`, so the override signature has to accept null anyway.

The corner-size operator is the least obvious mapping. I could route through a carousel class, but that pulls in an unrelated widget just for a helper. I would rather state the rule directly: an `AbsoluteCornerSize` becomes a `ClampedCornerSize`, and any other `CornerSize` passes through unchanged. This is probably what the helper did for masked carousel items. I still want to check it against how the callers use it, because a relative corner size passing through unclamped is the only real behavioural assumption in this change.

Signatures need attention too. The Rx `Function` and `BiFunction`, and the other `Function` interface, declare non-null inputs. Declaring `Any?` there either fails to override or produces warnings, so I am tightening the input type to `Any` for the one-argument apply and for both arguments of the pair-building apply. The return types stay as they are. In mode 6, `Breaks` probably exposes `currentBreaks`, `missedBreaks` and `maximumWaivedCount` as read-only Kotlin types. That means the adds and `putAll` need casts to `MutableList<Break>` and `MutableMap<Long, WaiveBreakEnforcer>`, plus a new import for `Break`. The edge case is what `Breaks` actually stores there. If it ever holds an immutable empty list or map, these calls throw `UnsupportedOperationException`, so I need to look at the model's constructor defaults before relying on the cast.

The rest of the behaviour stays as it is. The non-numeric key in the waived-count map still throws `NumberFormatException`, as its comment warns. Missed breaks still take their server-list position as index. Other modes fall to the else branch. Since no other file changes alongside this one, I should also confirm that the Gradle dependencies expose `ClampedCornerSize` and `AbsoluteCornerSize` publicly in the Material version in use.

A test should pin down several things. Mode 6 should return a Single that emits a `Breaks` with the expected current and missed entries, defaults and waived counts. The corner operator should clamp an absolute size and leave a relative size identical. `countLength(null)` should return 0 and a non-null editable should return its length. The inset listener should produce zero top and unchanged left, right and bottom on both sides of the API 30 branch. Mode 0 should map a null list to null.